Every getter in SpacingDimens copies a property into a throwaway local called result and then returns that local. This adds noise to very small accessors and makes them harder to scan. They should read as direct returns, with no change to what any getter returns.

Right now getBottomGap, getLeftEdge, getInnerGap, getRightEdge and getTopEdge each assign a property to a local val named result and then return it. The local has no purpose: there is no computation, no branch and no side effect between the assignment and the return. I am dropping the local and returning the property expression directly in each function. This is the smallest cleanup that removes the noise. I am not turning the functions into expression bodies or inlining them away, because that would go beyond tidying the bodies.

Each getter must keep reading exactly the property it reads now. getBottomGap still returns innerGap, getLeftEdge returns rightEdge, getInnerGap returns bottomGap, getRightEdge returns endEdge, and getTopEdge returns topEdge. Several of these names do not match their getter, and I cannot tell from the doc comments alone whether the values agree. That needs its own look and stays out of this cleanup. No callers need to change. A test should pin each getter's return value to the same property it reads today, so the refactor is shown to preserve behaviour.